The per-app proxy screen exposes helpers under single-letter names such as Y, and callers like the privilege settings screen's sectionContent0 have to use them. Nobody reading a call site can tell what it renders. Give these helpers descriptive names so call sites read clearly.

In sectionContent0, when the section is shown, the code calls PerAppProxyScreenKt.Y with the status and composer and returns its result. Otherwise it returns ed.y_2.a. Its doc comment says this renders the VPN service's status. Y tells a reader nothing, and the same helper is also reached from StatusLambda's default branch. I'm renaming it to vpnStatusLabel, which matches what both callers use it for. Its siblings in PerAppProxyScreenKt get the same treatment: A, Z, J, K0, Q, E0 and the rest.

This is a rename only. The arguments, the shown check and the ed.y_2.a fallback stay exactly as they are. Every reference must move together: this call, the StatusLambda default branch, and the method declaration itself. A project-wide search for any remaining ".Y(" call on PerAppProxyScreenKt should come back empty before I build. A compile is the real check. A quick UI test could also confirm the status label still appears when shown is true and is absent when it is false.